The driver list screen no longer builds. Its base class, list adapter hook, presenter and view contracts, and several helpers it imports have been renamed or moved into the app's own packages. It also still uses the old message dialog, while screens like driver binding and the vehicle list already use the xui material dialog. Please bring the driver list in line with the current base class and contracts so it compiles again. Search keywords from the search screen should still filter the list. The delete-driver and show-password confirmations should look and behave like the dialogs elsewhere in the app.

Today the screen extends BaseMvpActivity and implements DriverView and MessageView. A keyword from the hosting SearchActivity arrives through showMessage, which stores it in searchKeyword and calls startRefresh(true). The screen overrides createModel, initView, onPageResume, getMvpView and loadDriverList, and it holds a Refreshable named refreshable. Deleting a driver and showing a decoded password both build a ListPickerDialog.MessageDialog by setting its message, button texts and positiveCallback fields. The inline Base64 loop reads Base64Utils.decodeTable and Base64Utils.charset. The list request goes through driverPresenter.model with the view's getRequestOwner().

The base class and contracts these methods override now use other names, so none of those overrides match anything. The cause is the rename, not broken behaviour. The lib.* imports have been replaced too: SearchKeyValidator and ListHelper now sit under app.resource, and the codec helper is Base64Encoder. Sibling screens show the target shape. VehicleListFragment already implements SearchListener, keeps a Refreshable called refreshHelper, drops @Override from resetList and refreshList, and uses ItemAdapter.OnItemChildClickListener. BindDriverActivity builds its confirmations with MaterialDialog.Builder and onPositive, and passes bindLifecycle() to driverListModel.

I could keep thin shims so the old names still resolve, but that keeps two vocabularies alive. So I'll rename the overrides to match the current base class: createAdapter, initData, onVisible, getBaseView, loadPage. The search entry point becomes search(String). createPresenter can return DriverPresenter directly instead of the bare BasePresenter. I'll rename the field to refreshHelper, as on the vehicle screen. resetList keeps its body, but it probably isn't declared by SearchListener any more, so it loses its @Override. It still clears the keyword and refreshes only when refreshHelper is non-null.

For the dialogs I'll chain content, negativeText and positiveText on MaterialDialog.Builder, using the same strings as now ("确定删除司机？", "取消"/"确定", "好的"/"复制"). The positive action goes through onPositive. That only compiles if DeleteDriverCallback and CopyTextCallback fit MaterialDialog's positive-button callback type, so those classes still need a look. decodePassword can stay null if decoding throws, and I need to check how content handles a null value. The decode loop itself must stay exactly as it is. Only the table and charset references move to Base64Encoder, so the skip-invalid and stop-at-'=' behaviour does not change.

Outside this file, loadPage reaches into DriverPresenterImpl for a field I'm calling driverModel, and it calls bindLifecycle() on the view. The presenter's field name and the DriverView method both need checking against their current definitions. onVisible still has to call super and register this screen as searchPresenter on a hosting SearchActivity. That registration is how search keywords arrive, so it must survive the rename.

A test should pin down several things. Calling search with a keyword stores it and triggers a refresh. resetList clears the keyword and calls refreshHelper only when it is set. loadPage builds its parameters with limit 10, order desc, sort create_time and the given page. The delete dialog fires the delete callback for the right driver number on the positive button. A known encoded password decodes to the same text it produced before and is offered for copying.